The codebase casts the result of findViewById to a concrete view type in many places, and newer build tooling flags these casts as redundant. We want to drop the casts across fragments and adapters so the code is cleaner and lint stays quiet, with no change in behaviour.

In CreateEventFragment the view setup casts each findViewById result explicitly: etTitle to EditText, tilTitle to TextInputLayout, ivPicture to ImageView, the location and date fields to TextView, and chbAutoApprove to CheckBox. Once the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. They add noise and produce lint warnings. The same pattern runs through other fragments and adapter ViewHolders, so I am cleaning them up together rather than file by file.

The fix is to remove the cast and let the field's declared type drive inference. Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. I am not switching to view binding or a similar approach, because that would mean much larger edits. I should confirm the compileSdk really provides the generic signature, because without it every call site breaks. There is no new logic here, so a successful compile plus the existing UI flows, such as clicks on ivPicture and tvCreateLocation, are enough to confirm it.